The bike API interface imports its request annotations and return type from the unclear packages el and z00 instead of Retrofit's POST and Body and RxJava's Single. It should bind to the real library types so Retrofit can build the service and callers get a usable Single.

This file imports k0_2 from el and a_2 and o_2 from z00, and probably uses those short names on every method below, for example o_2 for the path, a_2 on the params argument and k0_2 as the return type. Retrofit only recognises its own annotations, so these methods need to resolve to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. Most of the other API files write the fully qualified names inline. Here I keep the short names and re-point the imports with Kotlin import aliases, so the many method declarations stay as they are and the change stays small. The same import swap is needed in the other bike API files that use the aliases.

I still need to confirm that the project uses RxJava 2 (the io.reactivex package) and that an RxJava 2 call adapter is registered. A test should create each interface through Retrofit and check that a call POSTs the params body to the annotated path, not to the method name. As the KDoc warns, getBikeMapZoomLevel is one method whose name differs from its endpoint.